The response type for the UpdateReporterInformation endpoint is called ReportDecisionParamsDefaults. That name says nothing about what the class is. Readers of the worker and the request API cannot tell it is the reply to the reporter-information update. It should be renamed so the name matches the endpoint it answers, with no change in behaviour.

Right now ReportDecisionParamsDefaults adds no members of its own to BaseResponse. Even so, it is the type argument of Response in the Retrofit service's updateReporterInformation and in sendUpdateReportDetailsRequest. UnSentReportsWorker casts the body to it and then checks statusCode against "1". The name suggests decision parameters or defaults, which is misleading. I am renaming the class to UpdateReporterInformationResponse and moving it within app.model2. This is better than just swapping in BaseResponse, because a dedicated type keeps room for fields specific to this endpoint and pairs naturally with UpdateReporterInformationParams.

Every reference has to change along with it: the import and cast in the worker, the service interface, the request API's return type, and the import in the reportedit2 code. Nothing else should differ. The retry on a null response or body stays, and so does the status check. The class has no own fields, so Gson mapping should be unaffected. A test should confirm that status "1" is still accepted and any other status still leaves the file in place.